The agenda's day tabs read "MAY 21" style, but the event's other dates put the day before the month. The tabs should read "21 MAY" to match. On the agenda, the back button currently does not step through the days. Pressing back on a later day should return to the previous day. Pressing back on the first day should leave the agenda and return to the first tab, not exit the app. This keeps navigation predictable for attendees moving between days.

The agenda listing shows one page per day with tab labels such as "MAY 21". The tests tap those labels to switch days and check which sessions show on which day. The labels should read day first. I'll change the date format that builds the tab titles, not the test data. The tests then tap "21 MAY". The single-day case should assert that no "21 MAY" label appears at all. The filtered-track case taps "21 MAY" after choosing "Main Track".

For back, the main activity needs to ask the agenda screen first. If the pager is past the first day, it moves one day left and consumes the press. If it is on the first day, the activity should switch to the first tab rather than finish. I'd rather keep this in the activity's back handling, with a query into the current fragment, than add a separate back-stack entry per day. Stacking entries would grow with every tap and get out of step with swipes. Edge cases: a one-day agenda goes straight to the first tab. So does a filtered listing whose only remaining day is the first.

The test should go to the second day and press back once. "OPENING KEYNOTE" should then show again, which proves the press stepped one day left. A second press should leave no AgendaListingFragment shown. The other tests that read tab or date labels still need a look for the old order.